The favorite-markets storage class calls its database helpers through short, unclear method names: d(), g(), U(), q(), h(), b(), c(), r(), t(), f(), a() and A(). Nobody reading it can tell what each step does. The names very likely do not match the Room and SQLite API the project builds against, so the overrides and calls may not compile or link. The class should use the library's real, readable names while keeping exactly the same behavior: one row per market code, nulls stored as NULL, and each write in its own transaction. The same cleanup applies to the sibling DAO classes.

Today `FavoriteMarketsDao_Impl` builds three statement holders and four operations on top of them. An insertion adapter uses "INSERT OR REPLACE INTO `favoriteMarkets`". A deletion adapter uses "DELETE ... WHERE `currencyPair` = ?". A shared "DELETE FROM favoriteMarkets" statement backs `clear()`. The adapters override `d()` to supply the SQL and `g(statement, data)` to bind it. Binding calls `U(1)` when `getMarketCode()` is null and `q(1, ...)` otherwise. The writes call `b()`, `c()`, `r()` and `g()` on the database, `h(data)` on the adapters, `a()`, `t()` and `f(_stmt)` on the shared statement, and `getAll()` goes through `RxRoom.a` and `_statement.A()`. The control flow reads correctly, but none of those names says what it does. It is also unclear that they exist on the classes being extended. An `@Override` on `d()` only compiles if the superclass declares `d()`, so the class probably does not line up with the Room runtime on the classpath.

The fix is to call each method by its real public name. Query supply becomes `createQuery()` and binding becomes `bind()`. Null and string binding become `bindNull(1)` and `bindString(1, ...)`. The transaction steps become `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. On the shared statement I use `acquire()`, `executeUpdateDelete()` and `release(_stmt)`. The insert adapter takes `insert(data)`, and the deletion adapter takes `handle(data)`, not `insert`, because the delete adapter exposes handle. `RxRoom.createSingle` builds the `Single`, and the query's `finalize()` calls `release()`. I considered keeping the short names and adding comments, but that would not fix any mismatch with the library. Renaming the calls is the only change that makes the class both correct and readable, and it needs no changes to the SQL strings, the `ItemStore` interface or callers.

I have to keep the semantics identical. The null branch must still bind NULL. With the insert, that stores a row. With the delete, "= NULL" matches nothing, so removing a null code stays a no-op. `clear()` must still run the assertion before acquiring the statement and starting the transaction. It must also release the statement in the `finally` block after `endTransaction()`, so a throwing execution still hands it back. `add` and `remove` keep the insert or delete and the success mark inside one transaction, so a failed bind rolls back. `getAll()` keeps its 0-argument `RoomSQLiteQuery.acquire` and the cursor handling in `call()`. Only the wrapper factory and the release call get renamed.

One comment in `clear()` still says `g()` ends the transaction with a rollback. After the rename that reference points at a name that no longer appears in this method. It is worth a follow-up look so the comment refers to `endTransaction()`.

The same pattern appears in `NewsDao_Impl`, which also uses `bindLong(2, ...)` for the timestamp. Other DAO implementations probably need the same treatment, so I will go through each one and not assume only these two are affected. The build is the first check: if any short name survives as an override or call, compilation should point at it.

Tests should use an in-memory database. Adding the same code twice should leave one row, since REPLACE applies. Adding a null code should store a row and not be rejected. Removing an existing code should drop it, and removing a null code should delete nothing. `clear()` should empty the table. `getAll()` should emit exactly the stored rows. A test that makes a write throw inside the transaction, if practical, would confirm the rollback path still holds.